Every screen and service test currently finishes by calling the database cleanup on its own. That may not be enough to end a test cleanly. One shared end-of-test step is wanted for all the test classes, so that nothing left over from one test leaks into the next.

Right now each test class's @After method, WebPagesTest included, calls SQLiteOper.clearup() directly. Some classes do a little extra, such as resetting LocationHelper state or the security manager. Having the database cleanup alone as the shared end-of-test step probably misses work that tests start and leave running. A single place to put end-of-test handling makes more sense, and the Wait helper is where the tests already go for waiting on asynchronous work. I plan a Wait.endOfTest() that presumably still does the database cleanup and perhaps also waits for outstanding work, but that needs checking in the Wait class itself.

In WebPagesTest the SQLiteOper import becomes unused, so I drop it and import Wait instead. Some other classes still use SQLiteOper elsewhere and keep that import. The class-specific resets stay where they are. A test should confirm that the database is cleared after endOfTest, as it was after clearup.